The speech screen and its helpers compare answer types and post speech events using bare numbers such as 1, 2 and SpeechEvent(2). That makes the intent unreadable and lets producers and consumers drift apart. The wanted outcome is named values for these codes, used wherever they are produced or consumed, with behaviour unchanged.

In SpeechActivity, stopSpeak posts SpeechEvent(2) on SpeechRxBus. The answer handler switches on answerType, where 1 means a contact call and 2 means opening an app. Each branch casts the first choice to ContactChoice or AppChoice. The same literals are written elsewhere. IntentRecognizerHelper sets answerType to 0, 1 or 2, and ReadScreenHelper and PushHelper post SpeechEvent(2). A reader has to know that 2 means stop, and that 1 and 2 must match what the recognizer assigns, or the casts throw ClassCastException.

I'm putting the codes on the classes that own them. SpeechEvent gets OPERATION_STOP. AnswerBean gets ANSWER_TYPE_SHOW, ANSWER_TYPE_CALL and ANSWER_TYPE_OPEN_APP. I'm doing the same for the wakeup and synthesizer statuses in SpeechService and for LoginStateChangedEvent. The constants must keep the current values, because the receiving code is probably still matching on the numbers. Every producer and consumer has to switch in the same pass, and anything still using the raw numbers needs a look. A test should check that the constant values equal the old literals, and that a call answer and an app answer still reach their branches.